The planner's filter dialog has no coverage for screen rotation. If the filter is open when the device turns, it should come back after the activity is recreated with its groups listed, and its close button should still dismiss it. A regression here would leave users with an empty or stuck filter sheet after rotating. I want a test in the planner tests that locks this behaviour down, like the existing rotation test for the add-request sheet.

The planner tests already check that the add-request bottom sheet survives a recreate and still closes. The filter dialog is opened from the `ivFilter` icon in `PlannerFragment`. It lives in the fragment's child fragment manager under the tag "PlannerFilterDialog", and it shows its groups in an `ExpandableListView`. Nothing checks what happens to it across a configuration change. The risks are that the groups come back empty because they were loaded only once, or that `ivClose` stops working because its listener was wired to the old instance.

I'll copy the shape of the neighbouring test. I sign in as TOM, install the named networks, build `HomeActivity`, tap the third navigation item, and wait for the planner view. The filter icon may only become visible once data arrives, so I wait for it with the longer 20_000 timeout before tapping it. Then I wait until the dialog's list has children. After `controller(home).recreate()` the old fragment reference is stale. So I look up the dialog through a lambda that starts again from the new activity's `PlannerFragment` and its child fragment manager. That lookup uses safe casts, because the fragment can briefly be missing while it is restored.

The test should pin down three things. The restored dialog shows a non-empty group list. Tapping `ivClose` on the restored dialog's window decor view works. After that tap, the fragment lookup returns null. This is a test-only addition, and no production code needs to change unless the test exposes a failure.